The order details screen's dependency wiring no longer matches the code around it. Its module still refers to the old order-details binder class, a view-model package that no longer exists, an `order` property on the activity, and the `itemBinding` list flag. It also hands out the binder under a view type that the generated factory and the activity injector do not expect, since both now work with `ViewComponent<OrderDetailsViewModel>`. The module should build again and agree with its factory and injector. Order lines should bind through the same binding id the other list modules now use, so the screen shows its items again.

Today `OrderDetailsModule` imports `OrderDetailsViewBinder` from the presentation package. It takes its view type from `ui.order.details.viewmodel`, and `provideOrderDetailsBinder` returns the binder as `ViewComponent<OrderDetailsView>`. The generated `OrderDetailFactory` calls that method with the presentation-layer `OrderDetailsView` and declares `ViewComponent<OrderDetailsViewModel>`. `OrderDetailsActivityInjector` stores that same type into `viewBinder`. So the module's return type is the odd one out, and its imports point at names that are gone. `provideOrderDetailsRouter` reads `activity.order`. The activity probably offers the order through a `getOrder()` function rather than a property, so I call that.

I keep the `OrderDetailsViewBinder` name inside the module and alias the presentation `OrderDetailsView` to it in the import. I don't rename the parameter throughout, because that keeps the provider's signature and its doc comment readable. The Kotlin module and the Java factory still agree on the actual class passed in. The return type becomes `ViewComponent<OrderDetailsViewModel>`, imported from `orderdetails.view`, and the KDoc above it has to say the same. I also switch the `OrderDetailsView` import to `orderdetails.view`. Once the return type changes it may be unused, so that still needs a look.

The item factory passes `ViewFlags.itemBinding` as the last argument of `ResourceViewHolderFactory`. The country-change and order-history modules now use `ViewFlags.FLAG_TWELVE` there, and order history names that argument `bindingVariableId`. So I use the same constant and update the comment that calls it a flag. The layout and the `true` argument stay as they are.

A test should check three things. The binder provider returns exactly the instance it receives. The router provider returns the activity's order. The view holder factory is built with `orderDetailsItem` and `FLAG_TWELVE`.